The clock ticker in WeatherHelper stays tied to the first TextView ever passed to startClock. When a later, different view starts the clock, it shows no minute updates, and the old view may be kept alive. The clock should follow whichever view started it most recently.

Today startClock builds mRunnable through MinuteTicker.create(this, textView) only while mRunnable is null. From then on every call posts that same runnable, which was made for the first TextView. A recreated or different view gets the runnable posted on it, but the runnable probably still updates and reposts against the old view. The helper is a singleton, so the first view it captured also outlives its screen.

I'll remember the bound view in a new mClockView field. When the runnable is missing or the view differs, I remove the pending callback from the old view, create a fresh runnable for the new one, and record it. Creating a new runnable on every call would be simpler, but then stopClock could no longer remove the instance that is actually posted. The doc comment needs updating. I still need to check that stopClock and MinuteTicker hold no view reference of their own. A test should show that a second view gets ticks, the first view's callback is removed, and calling again with the same view keeps the same runnable.